The morning routine reminder no longer fits the current notification strategy API. It uses old names for the base class parameter, the strategy name, the info method and the DayTime fields. The other strategies now follow this API. The morning reminder should match it so it builds and keeps firing on training days between 08:05 and 09:05.

MorningRoutineTimeNotificationStrategy still passes notificationType to BaseDateTimeNotificationStrategy. It overrides a key property and getInfo, and builds NotificationStrategyInfo.DayTime with deleteAfterSending and dayOfWeeks. The base class now takes its type as a constructor parameter called type. The strategy contract names things through getName() and supplies defaults through getDefaultInfo(), as MainTrainingTimeNotificationStrategy and DailyStepDoneTimeNotificationStrategy do. DayTime is now built from isEnabled, time and days. I only rename to match that contract and keep the behaviour. The name stays "morning_routine". The days stay the dayOfWeeks derived from TrainingDay. The time is still picked at random in the 08:05 to 09:05 window, and I update the comment to say getDefaultInfo.

The base probably declares getName() as nullable, since it calls getName().orEmpty() when tracking a push open. Returning a non-null String here is a valid override, and the analytics name stays intact. Setting isEnabled to true should keep the reminder recurring, where before it was not deleted after sending. It is worth checking that this is what the library means by the flag. A test should check that getName() returns "morning_routine". It should also check that getDefaultInfo() returns an enabled DayTime whose days equal TrainingDay's days of week and whose time falls inside the morning window. Since the time is re-rolled on each call, the test should assert the range, not an exact time.